The tipping payment handler is hard to follow because its names do not match what the code does. The private method that finishes a tip is named as if it checked a PIN. The helper that adds the tip to the amount is named as if it validated a request type. The method that only closes the tipping service is named as if it failed a connection. The EMV data for the purchase request is read through a getter that sounds like a file path. These names should describe what each piece does, so the tipping flow can be read and maintained safely. Behaviour must stay exactly the same.

The handler extends ChipAndPinSubmitHandler and adds a tipping step. When tipping is enabled, its override of the base hook sets global state 5 and publishes. The tipping service then prompts for a tip. onTipEntered closes the service, stores the tip on the request, and calls a private method named isPinCorrect. That method reports a Complete TippingResponse to the callback and replaces the request amount with the result of validateRequestType. It then sets state 6 and publishes. validateRequestType does no validation at all. It adds two BigIntegers and returns the sum as a string. failConnection only closes the tipping service when one exists. None of these names matches the body behind it, and that is the real problem for anyone reading the flow.

The names come from the shared code around the handler. The base class is getting the same clean-up: its step comments, the pending-request field, the cancel and approval validators, and the location helper all get names that say what they are. UpdateFile is being redefined as the holder of the card transaction's data. Its path field becomes emvData, so buildRequest has to call getEmvData() instead of getPath(). The purchase request still gets the same value it got before. The overridden hook onSecurityCheckStart becomes onUpdateCompleted. Because this is an override that calls super in the non-tipping branch, it probably has to follow a matching rename in the base class. I still need to confirm that the base method really carries the new name, so the override does not silently become an unrelated method.

I am choosing plain renames over restructuring. The handler's logic is small and its order matters. The service is closed before applyTip runs, because applyTip moves the state away from 5. In cancel and resume, closeTippingService runs while the state is still 5, before super.cancel() or after super.resume(). Changing any of that order would change behaviour, and the goal here is only readability. So the bodies stay the same, and only the identifiers and their comments change. The comments that mention the old names are updated too, so they do not point at methods that no longer exist.

Some edge cases stay exactly as they are. tippingEnabled is still assigned after the first publish, so the tipping decision still reads it only from the hook onward. I am only renaming the hook in that comment. addTipToAmount still throws NumberFormatException for any value that is not an integer. If callback is null, applyTip still does nothing, which leaves the flow in whatever state it was in. resume at state 5 still closes the service, sets state 7, and posts error 10001.

Beyond this file, every caller and override of the renamed base hook and the UpdateFile getters has to move together with it. Any other handler subclass that overrides the old hook name needs the same update, or it will stop being called.

Tests should pin down the behaviour that must not move. Tip addition must still give "1150" from "1000" plus "150". The hook with tipping enabled must set state 5 and publish, and with tipping disabled it must delegate to the base. cancel at state 5 must close the service before the base cancel. resume at state 5 must post 10001 and leave state 7. buildRequest must carry transactionData's EMV data into the purchase request.